The modify-phone final step screen's binding gives no typed access to its views. The activity cannot reach the code input, back arrow, resend and save buttons, or the two tip texts without looking each one up by id. The binding should expose these six views as non-null typed fields so the screen can wire up input, clicks and tip text directly.

Right now ActivityModifyPhoneFinallyBinding declares no view fields. Its constructor takes only the binding component, root and local field count, and passes them to ViewDataBinding. The Impl maps a single binding, which is the root ConstraintLayout, and its sViewsWithIds table is empty. The ids etCode, ivBack, tvResend, tvSave, tvTip and tvTip2 therefore never reach the binding. I'll give the abstract class @NonNull public final fields for them, typed EditText, ImageView and TextView. The constructor gains matching parameters in that same order and assigns each one.

The Impl has to change in step with this. Each id goes into sViewsWithIds at slots 1 to 6, mapBindings is called with a count of 7 instead of 1, and the super call casts bindings[1] through bindings[6] in the order the constructor expects. The casts, the slot numbers and the parameter order must all agree, or a view ends up cast to the wrong type. A test should inflate the layout through the binding and check that each field is non-null and of the declared type. That check covers etCode being an EditText and ivBack an ImageView.